ViewClickAction, the shared click handler, depends on the concrete EditNameDialog and SearchEngineDialog classes only so it can cast its target. Those classes belong to other modules. That coupling makes the handler harder to reuse and forces extra imports. The handler should keep working with any dialog, with unchanged behaviour.

The handler switches on an int. For 0 it works on a GestureControlVideoView. For 1 it casts the target to EditNameDialog, finds R.id.edt_title through findViewById, hides the keyboard through the context when the view is found, and then calls DialogUtils.dismiss. For any other value it casts the target to SearchEngineDialog and dismisses it. None of these branches calls anything specific to those two classes. They only use context, findViewById and dismissal, and all of those come from android.app.Dialog, which the two dialogs probably extend.

So I cast to Dialog in both branches and drop the two app imports. I leave a comment in each branch naming which dialog is expected there, so intent stays readable. I still need to check that both classes really extend android.app.Dialog and that DialogUtils.dismiss accepts a plain Dialog. A test should confirm that case 1 still hides the keyboard when edt_title exists and then dismisses the dialog, and that the default case dismisses a generic Dialog.